The fragments in the manga and library screens set up their data binding and view models in a verbose way. Each inflated binding and each view model is stored in a loosely typed local and then cast to the concrete type. In the chapter list, the binding is cast down to its implementation class just to reach the `viewModel` field. There is also a stray `getContext()` call whose result is ignored. I want this setup code reduced to plain, typed assignments with the same runtime behaviour, so it is easier to read and no longer depends on implementation-class casts.

In `onCreateView` of `ChapterListFragment`, the binding is inflated into a `ViewDataBinding` local and then cast to `AbstractChapterListBinding`. The view model is fetched as a plain `ViewModel` and cast to `ChaptersViewModel`. It is then attached by casting `binding` to `ChapterListBindingImpl` and writing its `viewModel` field. Then `getContext()` is called once and its result discarded, before the real call that builds the `LinearLayoutManager`. None of the intermediate locals carry meaning. The cast to the Impl class is the real problem: it couples the fragment to a concrete implementation type and would fail at runtime if a different binding class were ever produced for that layout.

`DataBindingUtil.inflate` infers its return type from the call site, and `ViewModelProvider.get` returns the type of the class passed to it. That means I can assign straight into `binding` and into a `ChaptersViewModel` local with no casts. For the view model I write `binding.viewModel` directly on the abstract binding type. I still need to check that `AbstractChapterListBinding` exposes an accessible `viewModel` field; if it only offers a setter, I call that instead, as `MangaAdditionalFragment` does with `setViewModel`. Once the casts are gone, the `ViewDataBinding`, `ViewModel` and `ChapterListBindingImpl` imports are unused and go away. Dropping the stray `getContext()` is harmless because it has no side effect on the fragment.

The same cleanup applies to `MangaAdditionalFragment`, `SubscribedLibraryFragment` and `RecentsFragment`, and to two view-model files that carry a leftover `ViewModel` import. The null-activity check, `setLifecycleOwner(this)`, adapter wiring and layout manager arguments stay as they are. A test should confirm that the chapter list fragment still inflates, has a non-null view model bound to the binding, and gives its `RecyclerView` a vertical, non-reversed `LinearLayoutManager` and the adapter.